Submitting a review for a "where to watch" game crashes when the request comes back with no result object, for example after a network or parse failure. Instead of crashing, the screen should show the normal failure message and stay open so the user can retry.

In WhereWatchGameRemarkResponse the callback casts callbackParam to ExtendableBean and immediately calls bean.getVersion(). When the callback receives null, the cast still succeeds, but the version check throws a NullPointerException. The else branch would also fail, because it reads bean.getLabel() to choose between the server label and the generic failure text.

The smallest fix is a null check in both conditions. If bean is null, the success check fails, so there is no success toast, no result intent and no finish(). The label check also fails, so control falls to what is probably the generic failure toast. I prefer this to an early return, because the user still gets feedback on the failed submit. A test should pass null and check that the activity is not finished and that the generic failure text appears. It should also check that a "0" version still finishes the screen with a result, and that a non-empty label is still shown as it is.